The application form's field handlers (phone, pet breed and age, license plate, landlord email, income toggles, state picker and others) each take a custom ContinueCallback type for their "re-check whether the user can continue" hook. Callers have to wrap their logic in that dedicated interface. I want these handlers to accept a plain no-argument Kotlin function instead, so Kotlin callers can pass a lambda directly and the project can drop a redundant one-method interface.

Today PhoneFieldCoroutine stores a ContinueCallback in its validator field and calls onContinue() once the new phone value has been written to the item with setPhone. It then re-attaches phoneWatcher. ContinueCallback has a single no-argument method, which is exactly Function0's shape. So the cleanest move is to type the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). I'm not adding an adapter, because that would keep the interface alive. The call has to stay where it is, after the phone is stored, so the validator sees the current value.

This can't be done in one file alone. Every class that receives the same callback needs the same swap so callers can pass one lambda everywhere: StateSelectionBinder, LicensePlateChangeListener, BreedInputHandler, PetAgeInputCallback, IncomeCurrentCheckedListener, FirstNameValidator2, LandlordEmailListener and probably others. In LandlordEmailListener I'm also switching Pair field access to getFirst() and getSecond() while I'm there. Whoever constructs these handlers must pass a Function0, and I still need to check whether ContinueCallback has any remaining users before deleting it. A test should pin down that the callback fires exactly once per phone edit, and only after the item's phone holds the new string.